Several fragments built on BaseLazyFragment, the backpack screen among them, still reach their views through explicit casts such as ((BackpackBinding)this.binding). Other spots pass raw numbers like 8 and 0 to setVisibility. Both forms are noisy and hide intent, and they make these fragments look different from ones like UserHonorFragment that already use this.binding directly. The goal is to tidy these fragments so view access reads plainly and visibility values are named. Every empty, loaded, failure and button state must behave exactly as it does today.

BackpackFragment extends BaseLazyFragment<BackpackBinding>, but every view access is written as ((BackpackBinding)this.binding).something. That covers the empty, list and bottom-bar toggling in the filter path, the empty-keyword branch, the load-success and onLoadFailed handlers, updateButtons, and the view setup that wires ViewClicks and the RecyclerView. UserHonorFragment, under the same base class, already calls this.binding.redDot without any cast. That strongly suggests the base class exposes binding as its type parameter, so in BackpackFragment the field already has type BackpackBinding and the casts add nothing. I still want to check the field's declaration in BaseLazyFragment before relying on this across the board.

The cause is just leftover verbosity. A cast to the exact static type is a no-op for the compiler. Where the field is typed through a generic, the compiler inserts the checkcast on the erased access either way, so dropping the explicit cast doesn't change runtime behaviour. What it fixes is readability: each visibility line currently hides the view name inside parentheses, and the file is inconsistent with fragments that use the plain form.

I'm not considering a broader refactor here, such as pulling the repeated emptyView, recyclerView and bottomLayout triplet into a helper. That triplet appears in onLoadSuccess, onLoadFailed, the filter result and the empty-keyword branch. A helper would be tempting, but it changes structure and mixes a cleanup with a redesign. I'm keeping this to a mechanical cast removal plus constant naming, so each line keeps doing exactly what it did and review stays trivial. The backpack file already uses View.VISIBLE and View.GONE. The other fragments still pass 8 and 0 in places like BlackGoldShopFragment's tvBlackCoinHint, UserHonorFragment's redDot and tvDrawDown, and BlackGoldPrivilegeFragment's reward title and grid. Those get the named constants in the same sweep, with the same values, so nothing visible changes.

The main edge cases are the accesses inside nested code. In BackpackFragment, the SpanSizeLookup anonymous class and the adapter's click lambda don't touch binding directly. But the WebViewFragment WebChromeClient uses WebViewFragment.this.binding, and that qualified form has to keep resolving to the enclosing fragment's field with its generic type. It should, since the enclosing class fixes the parameter to FragmentWebBinding. I also need to leave untouched any comparison like getVisibility() == 8 that I'm not converting, so I don't accidentally alter a condition. BlackGoldShopFragment still compares against 8 in one place, and that stays as it is unless I deliberately change it to View.GONE with identical meaning.

Beyond the fragments shown, there are probably more BaseLazyFragment subclasses with the same cast pattern. Those are worth sweeping in the same change for consistency, and they need only the same substitution. If any subclass turns out to declare a different binding type than its base parameter, the cast there is not redundant and must stay. The compiler will tell me immediately if I remove one that mattered.

For verification, compilation is the main check: every removed cast must still type-check against the binding's fields. Beyond that, a UI test for the backpack screen should pin the visibility states. It should check that an empty or null load shows emptyView and hides recyclerView and bottomLayout while reporting a null selection, and that a non-empty load does the reverse. A filter with no match should show the empty view, and an empty keyword should restore the list. updateButtons should show tvUninstall for goods state 1 and tvDressup otherwise. Matching these before and after confirms the cleanup is behaviour-neutral.